The chat adapters load image messages through an ImageLoader under com.lantatia.video.framework.universalimageloader. The application now initialises the image loader from the com.nostra13.universalimageloader library. The adapters should use that library's ImageLoader as well, so picture messages in the chat use the configured loader and its disk cache.

In ChatMultiAdapter, items of type 5 or 6 show chatMsgIconView and clear the text. The image is then loaded with AppConfig.BASE_URL plus item.getUrl(), using ImageOptions.createDefaultOptions(). The call goes through the fully qualified com.lantatia.video.framework.universalimageloader.core.ImageLoader, and the same class is also imported at the top. The application's onCreate builds an ImageLoaderConfiguration (disk cache, file-name generator, LIFO order) and calls init on com.nostra13.universalimageloader.core.ImageLoader. If the adapter keeps calling getInstance() on the other class, it is probably talking to a separate singleton that this code never initialises.

The fix is to point both the import and the inline qualified call at com.nostra13. I also keep ChatAdapter's call consistent, since it has the same pattern. The displayImage arguments stay the same, apart from a possible small difference between the two libraries. I still need to check that ImageOptions.createDefaultOptions returns the nostra13 DisplayImageOptions type, or the call will not compile. A test should confirm that type 5 and type 6 messages load their picture without the "ImageLoader must be init" error.